The dialog_feedback binding class, like its sibling binding classes, finds its child views through `d_2.j`, a helper from a `com.bumptech.glide` package whose name is unclear. It also implements `ViewBinding` from a non-standard `viewbinding` package. These bindings should rely only on the standard AndroidX view binding library. That keeps them clear to read and tied to a supported API rather than an opaque helper.

Today `DialogFeedbackBinding` looks up `btn_share_feedback`, `rv_parent_dialog_feedback` and `txt_share_feedback` by calling `d_2.j(id, rootView)`. It casts each result and breaks out of the `missingId` block at the first null, so `id` names the missing view in the exception. It implements `viewbinding.ViewBinding`. Nothing about `d_2.j` tells a reader what it does. The null check implies it returns null for an absent child, which is exactly the contract of AndroidX's `ViewBindings.findChildViewById`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and the interface to `androidx.viewbinding.ViewBinding`. The argument order flips, from `(id, rootView)` to `(rootView, id)`, so I have to swap the arguments carefully at every call site. Everything else stays as it is: the casts, the null checks, `id` tracking, and the root `FrameLayout` being reused as `rootDialogFeedback`. A view with the right id but the wrong type will still throw `ClassCastException` from the cast.

The same swap applies to the other binding classes. One of them imports `binding.ViewBinding` rather than `viewbinding.ViewBinding`. The build probably needs a look to confirm the AndroidX viewbinding dependency is present.

A test should do two things. First, inflate the layout and check that all fields are bound. Second, bind a root that is missing one child and check that the exception names that id.